GuideActivityGate still refers to the step-three chat guide activity by an unclear, mangled class name, `nearfastgate_ChatGuideStepThreeActivity_t9rnnbys_94d17b9e`, in its import and its instanceof check. The gate should refer to that activity by its proper name, ChatGuideStepThreeActivity, so the code builds and reads like the other guide steps.

GuideActivityGate decides whether an activity is part of the registration guide flow. It walks through a chain of instanceof checks: NewGuideStepTwoActivity, then the step-three chat guide, then GuideStepFourActivity, and each one returns true. Only the step-three check uses the odd, suffixed class name, which is unclear and does not match its neighbours. The class in the registguide activity package is probably meant to be ChatGuideStepThreeActivity, and other files in this batch are also tidied up at the same time, with the toast helper and uid accessors changed.

The fix is to change the import and the instanceof target to ChatGuideStepThreeActivity. The logic stays the same, so the step-three screen is still treated as a guide activity. I still need to check that this class exists under that name and that no other caller imports the old name. A test should confirm that the gate returns true for a ChatGuideStepThreeActivity instance, and that the steps around it still return true.